The withdrawal amount field misbehaves in three ways. Typing "." into an empty field yields "0" and drops the point. Once two decimal digits exist, digits can no longer be inserted before the point. A balance query failure shows the user nothing. Amount entry should work normally, and balance errors should be visible.

The amount field's InputFilter returns "0" when the source is "." and dest is empty. A filter's return value replaces the input, so the point is lost and the user has to type it again. Returning "0." keeps the point and adds the leading zero. The decimal-limit branch takes the substring from the "." onward and rejects any input once that substring has length 3, meaning two digits after the point. It never looks at where the insertion happens, so editing the integer part is blocked as well. Adding a check that dstart > index limits the rejection to insertions after the point.

Edge case: with dstart == index, the input lands just before the ".", so it goes into the integer part and should be allowed. The check must be strictly greater, not >=.

balanceError is empty, so failures pass silently. Calling showToast(s) reports the message the same way the activity probably reports other errors.

Tests should check that "." on an empty field becomes "0.", that a third decimal is rejected, and that inserting before the point still works at two decimals.